The sale-result mapping passes arguments under names like customerData, giftCardResponseData, entityData and receiptData, which no longer match the domain TransactionSaleResult's constructor parameters. The code doesn't compile. The mapper should use the domain model's current property names so that sale responses map cleanly again.

V2Response.toTransactionSaleResult builds a TransactionSaleResult with named arguments. Four of them still carry a "Data" suffix: customerData, giftCardResponseData, entityData and receiptData. The domain class now calls these customer, giftCardResponse, entity and receipt. Named arguments must match parameter names exactly, so this mapper breaks. The same kind of rename shows up in sibling mappers, such as creditCardsNetwork, isComparing and isComparisonMode in the reports models. I'll align the mapper with the domain rather than bring back the old names in the domain class, since other callers probably already rely on the new ones.

Only the argument names change. The values stay as they are: customer and entity still map from nullable sources via ?.toDomain(), giftCardResponse is still a nullable mapped list, and receipt still maps unconditionally from receipt.toDomain(). Anything else that builds or reads TransactionSaleResult by the old names still needs a look. A test should map a sample V2Response and check that customer, gift cards, entity and receipt land in the matching fields, including null customer and null gift-card lists.